The parallel text window has three problems. First, when a corpus's sentence index cannot be opened, the error only goes to the console, so the user never learns why nothing loads. Second, the window's multiline markup breaks whenever a lemma or annotation text contains a double quote, ampersand or angle bracket, which garbles or truncates the display. Third, after the window is closed, the main program still keeps it registered as a listener for its property changes. The window should report index failures to the user, display any lemma text correctly, and detach cleanly on close.

The closing routine closes the search pane anchor, disposes the search window, and then disposes itself. It never unregisters mainProgramPropertyChangeListener from the controller reached through getController().getParallelAlignerGui().getControler(). That controller probably outlives the window, so it keeps the closed window reachable and keeps sending it events. I remove the listener just before this.dispose(). I still need to confirm that the listener is added to that same controller. Removing a listener that is not registered should do no harm with standard property-change support.

When LuceneSentenceIndexUtil.getIndex throws IOException, the handler only prints the stack trace and then passes a null reader to CD.setbiTxIndexReader. I leave that flow as it is and add a JOptionPane error dialog parented to ParallelTextWindow.this, so the user sees the failure. This code runs inside an anonymous or inner context, which is why the outer window reference is needed. Whether it runs on the event thread still needs a look.

The multiline element builds its line1, line2 and line3 attribute values by concatenating raw lemma text inside double quotes. Any quote in that text ends the attribute early, and an & or < leaves the markup malformed. I add a small helper that escapes &, ", < and > and apply it to every attribute value. The ampersand has to be replaced first, otherwise the entities produced by the later replacements would be escaped a second time. This one-place escaping is simpler than cleaning the lemma text at its source, which would also alter data used elsewhere. The helper takes a CharSequence because getAsCharSequence returns one, and linetext works as well.

Tests should check that a lemma containing a quote, an ampersand or angle brackets renders as its literal text. They should also check that closing the window leaves the controller with no reference to the listener.